The app-wide state (the current main controller, the display dispatcher, the repaint thread, the shared OK command) sits on the style-sheet class, where it doesn't belong. It should live in one sensible place so every screen and a headless test harness see the same value.

Right now RepaintThread sleeps for `spent`, then reads `StyleSheet.mainController`. If that is null it sets `spent` to 300 and loops. Otherwise it walks `tickers` until the end of the array or the first null slot, calling `onTick(time, event)` on each. The shared globals are moving to `Constants`: `Controller.onShow` and `onHide` set and clear `Constants.mainController`, and AlertScreen and GameCanvas2 use `Constants.dispatcher` and `Constants.activeScreen`. The ticker container's backing array is also now called `items`, as `Controller` already reads it.

I could leave a forwarding field on `StyleSheet` instead of updating this reader. I don't want that, because two fields would drift apart. The repaint thread could then keep seeing null and idle at 300 ms while a screen is showing. So I point the thread at `Constants.mainController` and `tm.items`. The null-slot stop condition stays exactly as it is.

Any other readers of the old fields probably need the same treatment, so I'll search for them. A test should show a main menu and check two things: that `Constants.mainController` becomes that menu, and that the repaint thread then reaches its tickers.